The album download tests each tear down the FileDownloader connection on their own in their cleanup blocks. The downloader test setup should be reliable and in one place, so that the download, player and album page tests all set up and tear down the downloader the same way.

Right now ProgramListTest ends its download test with a finally block that calls FileDownloader.getImpl().unBindService() directly. AlbumPageTest and PlayerTest do the same. Setup already sits in AlbumTestSupport.bindDownloader, which builds a FileDownloadService under Robolectric and registers its binder for the bind call. Teardown, though, is repeated in each test. Robolectric runs the service and the app in one process, and a freshly created service takes over the downloader's message flow. So setup also has to point the app's receiver back, set up FileDownloader, bind, and wait until it is connected.

I'm moving the unbind into AlbumTestSupport as unbindDownloader, next to bindDownloader, so setup and teardown live together. Each test's finally then calls that helper instead of FileDownloader. That lets me drop the FileDownloader import here and in the other two tests. The test itself keeps asserting the "下载完成" toast and the album1 count of 1 in the "spdownload" preferences.